Several endpoints in the security service API declare return types that callers cannot easily use. List endpoints hand back a read-only List, while the screens keep and edit that data as mutable lists. The save, update, remove and sign endpoints declare a star-projected LuYunResponse<*>, so the payload has no usable type. Other service interfaces already use LuYunResponse<Any> for these calls. I want the list endpoints to return mutable lists and the untyped calls to match that LuYunResponse<Any> style, so repositories and view models can take the data directly without casts or copies.

Right now SecurityServiceApi declares every collection endpoint as LuYunResponse<List<T>>. That covers vehicles (Vel4), user info, dictionary entries, sign records, spending types and the statistics beans. Every fire-and-forget POST is declared as LuYunResponse<*>: train insert, stop, remove, extend and sign, accident submit, sign-in save and update, signSave, and the spending type save and update; so is the unread notice count GET. The wire contract of these calls is fine as it is. The problem is the Kotlin types that reach the callers.

The List declarations clash with how the data is used further up. Adapters and LiveData holders in the security screens probably work with MutableList, so every caller has to convert or cast. Gson probably builds an ArrayList for these responses anyway, so the read-only type costs something at each call site and protects nothing. The star projection is worse. It gives callers a payload they can only read as Nothing-in/Any?-out, and it fits poorly into the generic apiCall wrapper in the repository. I also suspect Retrofit dislikes a wildcard in the resolved response type, and I should check that while I'm here. InspectServiceApi and MyFragServiceApi already use LuYunResponse<Any> for untyped results, and they are moving to MutableList in the same pass. Aligning this interface keeps the repositories consistent.

I could leave the interface alone and call toMutableList() in the repository, or cast the star-projected responses where they're consumed. Both spread the fix across many call sites. The copy approach also allocates on every response. Changing the declarations in one place is the smaller and more honest fix. I'm choosing Any over a concrete bean for the POST calls because those endpoints don't return a payload anyone reads. MyFragServiceApi's update-info call is the exception, and it gets a real MyInfoBean. Nothing here gives me a reason to invent bean types for the security endpoints.

Some edge cases need care. The server may send null or omit data on an empty result. Whether the list is nullable depends on how LuYunResponse declares its data field, and these signatures don't decide that, so callers that already null-check should keep doing so. Switching to MutableList doesn't turn a null into an empty list. The KDoc above checkProcessSpendingTypeSave describes the response as the wildcard LuYunResponse<*>, so I'll update it to name LuYunResponse<Any>. Its point still holds: only the envelope fields are meaningful. The query parameters and paths stay exactly as they are.

Other code has to follow. SecurityRepository wraps these calls, and its parameters are becoming nullable Strings to match the String? query parameters on the interface. Any ViewModel that declared LiveData<List<…>> or destructured a LuYunResponse<*> will need its types adjusted. The inspect and my-fragment interfaces change in the same direction. I still need to look through the security view models for explicit casts that become redundant, or that stop compiling once the types change.

A test should pin down the behaviour through Retrofit against a mock web server. It should cover a representative list endpoint such as checkProcessSelectCaptainName or checkProcessDictionary returning a JSON array: the result arrives as a MutableList, its size matches the array, and adding to it works. It should also cover one of the Any endpoints, for example checkProcessTrainStop, confirming that the service method can be invoked and that the envelope's code and message fields parse. An empty-array response and a missing data field are worth covering as well, so that null handling stays explicit.